String decoding in the analytics SDK is spread across unrelated classes. JsonSanitizer borrows a decoder from a concurrency helper, ResultHolder, and other utilities borrow theirs from gesture, preference or auth-token classes. These utilities then depend on code that has nothing to do with their job. Every place that decodes a constant string should use one shared, dedicated entry point, so that the odd cross-package dependencies go away and decoding lives in one obvious place.

Today JsonSanitizer calls ResultHolder.decode("") in four places. One is the warning logged when a map key is blank. One is the formatted warning logged when a list holds a non-String element. The other two are the permission names passed to checkCallingOrSelfPermission in hasRequiredPermissions. Pulling in a class from the concurrency package just to decode strings ties a JSON helper to unrelated code. The same pattern shows up in CacheStore with PreferenceStore and SdkAuthTokenHolder, in NetworkClient with ConfigKeyStrings, and in AnalyticsLogger with GestureStrings.

I'll route all of these through ConstantStrings.decodeString in com.zennetec.analytics.constants. I'm not picking one of the existing hosts, such as SdkAuthTokenHolder, which this file also uses. Any of those would just repeat the same misplaced coupling. A dedicated constants class makes the dependency honest. In this file I'll swap the ResultHolder calls and drop its import. The SdkAuthTokenHolder.decodeString calls inside hasRequiredPermissions stay as they are for now, so that import stays too. The control flow is unchanged: blank keys are still skipped, non-String list entries are still only logged, and either failed permission check still returns false.

The main risk is that ConstantStrings.decodeString returns something different from the helper it replaces for the same input. That would silently change permission names or log formats. Whether ResultHolder and the other hosts still need their own decode methods needs a look elsewhere. A test should pin down that decodeString gives the same output as each old decoder for the inputs used here. It should also check that hasRequiredPermissions still returns false when either permission is denied.